In findFreeNeighbor, the lookup keys for the cache wrap the x coordinate in String.valueOf twice. The doubled call does nothing and makes the four neighbor checks harder to read and compare. The key-building should be cleaned up so each check reads plainly, with the lookups and the chosen free neighbor unchanged.

findFreeNeighbor checks four neighbors of (x, y) in a fixed order: above (y-1), below (y+1), left (x-1), then right (x+1). For each one it builds an "x,y" string key and looks it up in mapData.getCache(). The first neighbor whose lookup returns null goes into the Point, and otherwise the method falls through to the final else. The x part of every key is built with String.valueOf(String.valueOf(...)). The inner call already returns a String, and String.valueOf on a String just returns it, so the outer call is redundant and only adds noise.

I'll drop the outer call in all four conditions and keep the y side and the "," separator as they are. The keys come out exactly the same, so the check order, the null tests and the Point assignments don't change. I could go further and build the key with a helper, but that would reach beyond this cleanup. A test with neighbors marked taken in the cache should still pick the same coordinates as before.